The chat input "more" binding still looks up its RecyclerView through the local unnamed ViewFinder helper, unlike standard view binding classes. Bring it in line with the androidx view binding library so child lookups behave like every other generated binding.

Right now ChatInputMoreBinding.bind resolves rvViewMore by calling ViewFinder.findChildViewById with the raw id 2131364411 first and the root view second. If the result is null it breaks out of the missingId block, and the failure path reports that id. Other bindings across the modules use a mix of ViewFinder.findChildViewById, findViewById, findView and findRequiredViewById. That mix makes it unclear which lookup semantics each binding actually gets. I want them all on androidx.viewbinding.ViewBindings.findChildViewById so there is one well-known helper.

The switch is mechanical. I swap the import and call ViewBindings.findChildViewById(rootView, 2131364411). Its argument order is root first, id second, so I must reverse the order rather than just rename the call. The null check and the break to missingId stay as they are. The literal id stays too, although R.id is imported. The other binding classes get the same treatment. A test should inflate the layout and confirm bind returns rvViewMore. It should also confirm that a root without that child still fails through the missingId path.